The cleaner results screen no longer builds against the shared UI layer. The text, button and base-screen components, and the result item type, now use different parameter and accessor names. Other result screens are being brought in line, and this screen must follow so the app compiles again. Nothing visible should change. Top-level row titles stay as one ellipsized line, while nested titles may still wrap to ten lines. The description pieces stay single-line and ellipsized. The bottom bar keeps its enabled state, action text, selection summary and click behaviour. The back and start-over actions keep working.

This screen still calls the shared components with names they no longer accept. CcText is given textType and textAlign, plus a boolean ellipsis. CcButton takes buttonModel. The screen fills BaseScreenUiState with showAction, backAction, startOverAction, actionEnabled, actionText, selText and actionButtonClicked, and it reads item.depth as a property. The component API now uses type and align, and a TextOverflow value where the boolean used to be. CcButton takes model. The base screen state is split into top-bar and bottom-bar fields. The booster, similar-media and uninstaller screens are moving to the same vocabulary, so this file has to match or the module fails to compile.

The CcText calls need the most care, because the boolean becomes an enum and I have to keep the visible result. Where ellipsis is true I pass TextOverflow.Ellipsis. The title uses ellipsis = itemDepth < 1, so top-level rows get Ellipsis with maxLines 1. Nested rows get maxLines 10, and for them I choose TextOverflow.Visible, on the reading that a false flag meant no ellipsis. I still need to check what CcText did before when the flag was false, and what its default overflow is now. If it clipped, Clip would be the faithful choice. The mapping goes into both title call sites, the premium branch and the plain branch, so they stay identical. All four description fragments and the fallback title at the bottom of the row become maxLines 1 with Ellipsis.

For the base screen, the mapping works like this:
- showAction = true becomes bottomBar = true.
- backAction becomes topBarBackAction.
- The CleanerStation.startOver() lambda moves to topBarStartOverAction.
- actionEnabled becomes bottomBarButtonEnabled, still driven by resultsUiState.selectedCount > 0.
- actionText becomes bottomBarButtonText, still fed from station.resultsActionName.
- The selection summary goes to bottomBarInfoText, keeping the singular string for a count of exactly 1 and the plural string otherwise.
- The click handler becomes bottomBarButtonAction, with its hidden-cache and unpaid-action branching kept exactly as it is.

topText keeps its name. I consider setting topBar here, as the similar-media screen does. I leave it alone because this screen never set a visibility flag for the top bar before, and adding one could change its behaviour. It does need a look against the component's default.

item.depth becomes item.getDepth(). The item type probably exposes depth only through a method now. That value drives the indent spacer, paddingHorizontalVal * (itemDepth + 1), and both maxLines/overflow choices, so one local read keeps them consistent. The premium button also changes, from buttonModel to model, with the same ButtonModel arguments and openBuyScreen click. Adding the TextOverflow import is the only other edit.

I considered adding a small local wrapper that takes the old boolean and builds the TextOverflow. I reject it because it keeps a second vocabulary alive that the other screens are dropping. Explicit enum values at each call site read clearly enough. I also leave the duplicated title call in place rather than merging the branches, since merging is a separate change.

Compiling is the main check. Beyond that, a screenshot or UI test should confirm three things. A long top-level title ends with an ellipsis on one line. A long nested title wraps over several lines without being cut early. The "d0/d1 - d2/d3" description renders single-line with the bold rules unchanged. A test on the bottom bar should cover the following:
- it is disabled when selectedCount is 0;
- it shows the singular text for 1 and the plural text for more;
- it runs the start-over action from the top bar.